In the web page activity, the two fields holding the web view are misleadingly named. The one called `webView` is actually the AgentWeb wrapper. The plain Android WebView it creates is called `webView2`. Anyone reading the lifecycle, back-button or long-press code, or a test that reaches into the activity, has to remember that "webView" does not mean a WebView. The fields should be named after what they hold, so the real WebView is simply `webView`. Tests that read the page's loaded URL or fire the long-press listener go through that name. Behaviour must not change.

Right now the activity has two package-visible fields. `webView` is typed `AgentWeb` and is built in onCreate through `AgentWeb.with(this)...go(getUrl())`. `webView2` is typed `WebView` and is filled from `getWebCreator().get()`. The javadoc above them already has to explain that webView2 is the plain WebView and that it may be null. The wrapper drives the title view container, the file-upload result forwarding, the back button, key handling, and the pause/resume/destroy lifecycle. The raw view gets the long-press image-save listener, and it is cleared in onDestroy.

The trouble is only naming. A field called `webView` whose type is not WebView, sitting next to a `webView2` that is one, reads backwards. The confusion spreads into tests, which reach in and call `shadowOf(fixed.webView2)` to check the last loaded URL and to trigger the long-click listener. I want `agentWeb` for the wrapper and `webView` for the WebView.

I could leave the fields alone and lean on comments, or rename only `webView2`. But `webView` is already taken by the wrapper, so freeing that name means renaming both fields at once. Hiding the raw view behind a getter isn't worth it either. The tests already use direct field access, and the fields stay package-visible with the same types. This is a pure rename, with no change to visibility or order of operations.

Because `webView` currently means the wrapper, a partial rename could compile wrongly in places, so I'll go through the whole class. onCreate assigns `agentWeb` from the builder. It casts `agentWeb.getWebCreator().getGroup()` to FrameLayout for addTitleView, then sets `webView` from `agentWeb.getWebCreator().get()`. The null guard and the anonymous long-click listener must refer to the new `webView`. Inside the listener, `getHitTestResult()` is called on the field, not on the `v` argument, so that reference moves too. The same goes for the `ImageSaver.saveImageFromUrl(context, webView, imgSrc)` call. onActivityResult, the iv_back case, onKeyDown, onPause, onResume and onDestroy's lifecycle call all switch to `agentWeb`. onDestroy's clearHistory and clearCache(true) inside the null check switch to `webView`. The javadoc and the onDestroy comment that mention webView2 need updating so they don't describe a field that no longer exists.

The edge cases stay as they are. The raw view can still be null, and the null checks stay in both places that use it. onDestroy still calls AgentWeb's destroy before clearing history and cache on the view it still holds. Back navigation still finishes the activity only when `back()` returns false. Nothing in the control flow moves, so any difference in behaviour would mean a missed reference.

Outside this class, the Robolectric test in ScanAndWebViewTest has to switch every `webView2` to `webView`. That covers the URL assertions on the fixed page and the registration page, and the long-press test that sets a hit-test result and fires the listener. Those tests should still pass unchanged in meaning. They pin down that `webView` is the actual WebView that loaded the URL, and that the long-press listener is attached to it and returns true for an image hit. Other code that touches these fields probably doesn't exist, but I'll search the project for `webView2` and for external uses of `.webView` expecting an AgentWeb before I'm done.